The Rentavik script, text, image and video adaptors each carry their own copy of the same plumbing. That covers the network name, the ad type and supports(), the click-aware wrapper around the creative's view, and the main-thread didLoad report that is skipped after destroy. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. These adaptors should share one implementation, with no change in what the ads do.

Today RentavikScriptAdaptor builds its WebView, loading either the redirect url or the inline data. It puts the WebView in a new ClickAwareWrapper sized by getLayoutParamsResolver(). It then posts a Runnable to the main looper that calls didLoad(getNetworkName(), false) unless the adaptor is destroyed, and returns the wrapper. It also overrides getNetworkName() with its own "rentavik" constant, getAdType() with BANNER_AD_TYPE, and supports() returning false. The text, image and video adaptors repeat almost all of this word for word. The video adaptor differs in three ways: it has no click-aware wrapper, it reports didLoad with true, and it returns INTERSTITIAL_AD_TYPE.

All four already extend AbstractRentavikAdaptor, so I move the shared pieces there. The base class gets the three overrides returning "rentavik", BANNER_AD_TYPE and false, plus two protected helpers. wrap(View) builds the ClickAwareWrapper, and postDidLoad(boolean) posts the guarded didLoad with the interstitial flag passed in. A separate helper class could hold this instead, but the two helpers between them need getContext, getAdaptorListener, getViewId and isDestroyed from the adaptor, so the common parent is the natural home. The video adaptor keeps its own getAdType() override for INTERSTITIAL_AD_TYPE and drops the rest.

In this file the body then ends with postDidLoad(false) and return wrap(webView), and the now-unused imports and the constant go away. The order of events stays the same: didLoad is still posted, so it arrives after getNewAd or precacheAd returns, and never after destroy. A test should pin down that each adaptor still reports "rentavik" as its network name. It should also check that script, text and image report banner and didLoad(false), video reports interstitial and didLoad(true), and no didLoad fires once the adaptor is destroyed.